Several anonymous listener and callback overrides across the app's fragments, dialogs and pager adapter use meaningless parameter names such as i, v, i1, o and arg0. Readers have to look up the framework signatures to know what a value means. In onPageScrolled, for example, a reader cannot tell from the body which argument is the page position and which are scroll offsets. The parameters should carry the descriptive names the framework documents, so the callbacks read clearly. App behaviour must not change.

In this fragment, the ViewPager.OnPageChangeListener overrides take (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged both take an int i. In the scrolling listener the first argument is assigned to currentWeek, and the same i is logged in onPageSelected. The activity-result callback receives an ActivityResult named o, checks it for null and RESULT_OK, and reads its data. None of these names says what the value is. That matters most where the value feeds state, as with currentWeek.

I am renaming the parameters to the framework's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and result for onActivityResult. Every use in the method bodies has to follow the new name: the currentWeek assignment, the Log.i call, and the null, result-code and getData reads. I am only renaming, not restructuring the listeners or touching any logic, so the change stays easy to review.

The same cleanup applies elsewhere. That covers the pager adapter's isViewFromObject, the TextWatcher overrides in the checklist dialogs (start, count, after, before, s), and the AbsListView scroll listener (view, scrollState). Parameter names are local, so nothing outside each method is affected. Compilation is the real check: if a body still refers to an old name, it fails to build. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the pager still updates currentWeek and that an RESULT_OK activity result still reaches the picture-saving path.